The chat message adapter decides which side a message goes on by calling an opaque helper, h7.i_2.R. The name says nothing about what it does, so the routing is hard to read or trust. Use the standard Kotlin string equality with the same case-sensitive behaviour, matching the other adapters.

Today the chat adapter compares the student's UA number with the message's toId through h7.i_2.R, passing false as the third argument. On a match it shows layoutSecond and hides layoutFirst. From the call shape, R is probably a string equality with an ignore-case flag. It has an unclear name, though, and sits in an unclear package, so anyone reading the routing logic has to go and check it. The same helper appears in the grievance adapters and the gate pass updater, and those are moving to kotlin.text.StringsKt. I want this file to match them.

I'll import StringsKt and call StringsKt.equals with the same arguments. Keeping false means the comparison stays case-sensitive. A null UA number is still compared, not thrown on, because StringsKt.equals handles nullable receivers. A test should check three cases: a matching id shows the second layout, a different id does not, and a null UA number does not crash.